The APK download service is unreliable. When Android starts it from an intent, the service may fail to be created or may not pick up the URL and file name passed with the intent. If the server does not report a content length, the service crashes instead of showing the usual "download failed" notification. Streams can stay open after an error. The download path depends on how the directory string is written, and the target folder may not exist yet. Starting the service with a URL and name should reliably download, save and install the APK, and should show the failure notification when something goes wrong.

Right now `DownLoadAppService` only has a constructor that takes a `String name`. The system creates services through a no-argument constructor, so that is probably why creation fails. I'll add a public no-arg constructor that calls `super("DownLoadAPPService")` and keep the existing one for any callers. Inside `onHandleIntent`, `APK_url` and `APK_name` are read as fields, but nothing in the method fills them from the intent. I need to check how they get set today. Either way, reading `APKURL` and `APKNAME` from the intent at the top of the method makes each request self-contained.

The error handling has several gaps. When `getContentLength()` is negative, the code throws a `RuntimeException`. The only catch handler is for `IOException`, so that exception escapes, the user sees no failure notification, and the service probably crashes. Changing it to an `IOException` sends it to the existing handler, which already sets `Label_Cloud_Media_cancel_fail` on the notification. The `InputStream` and `FileOutputStream` are local to the try block and are never closed when an exception is thrown. I'll declare both outside the try block and close them in a finally block. A small `closeQuietly(Closeable)` helper fits this because it ignores null and logs any `IOException` from `close()`, so a failed close cannot hide the original error. I'm leaving the `is == null` check as it is.

The target file is built as `DOWNLOAD_PATH + APK_name`. That only works if the constant ends with a separator, so I'll use the two-argument `File` constructor instead. The download can still fail with a not-found error if the directory is missing, so I'll call `mkdirs()` on the parent before opening the output stream. `installApk()` builds the same path the same way, and it has to change too, or it will look for a different file from the one just written.

Tests should cover several cases. Starting the service with only intent extras should download to `DOWNLOAD_PATH/APK_name` even when the directory does not exist. A response with no content length should show the failure notification rather than crash. Both streams should end up closed after success and after an I/O error. Finally, `installApk` should find the file that was just written, whether or not `DOWNLOAD_PATH` ends with a slash.